PromosFragmentTest uses its own hand-rolled loop to wait until the promo list is populated, copying logic that the last-order tests already have. The test should use the existing shared wait helper, so that every test waits for async data the same way.

Right now PromosFragmentTest sets up PromosActivity, grabs the ListView with android.R.id.list, and then loops up to 100 times while the count is below 4. Each pass sleeps 50 ms and idles the main Looper through shadowOf. After that it asserts the count is 4 and goes on to measure and lay out the list. LastOrdersWalkTest already has a static waitFor helper that takes a condition. Having a second copy of the sleep-and-idle loop means the timeout and polling could drift apart between tests. So I'll call LastOrdersWalkTest.waitFor with a lambda checking list.getCount() >= 4, and add the import.

I'm assuming waitFor also idles the main Looper while it polls; I still need to check that, or the list adapter may never fill. I should also check whether the Looper and shadowOf imports are still used anywhere else, because they may now be unused. The assertEquals(4, ...) stays as it is. It keeps pinning the exact count even though the wait only requires at least 4.